On API 30 and above, `ScreenUtils.getScreenHeight` returns the current window's height. Below API 30 it returns the full physical display height. In multi-window or split-screen this gives a smaller number on newer devices. The height should mean the full screen on every API level, so callers get consistent values.

Right now `getScreenHeight` branches on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`. Below R it calls `wm.defaultDisplay.getRealSize` and returns `size.y`, which is the full display size. On R and later it returns `wm.currentWindowMetrics.bounds.height()`, which only covers the area the app's window occupies. When the app runs in split-screen, freeform or a resized window, that value is smaller than the display. So the two branches disagree about what "screen height" means.

I'm switching the R-and-later path to `maximumWindowMetrics`. It reports the largest bounds the window could take, which on most devices is the full display and matches the legacy `getRealSize` behaviour. I'd rather do that than bring `getRealSize` back everywhere, because that API is deprecated. The comment naming the missing API needs the same update.

Callers that actually wanted the current window's height probably exist and still need a look. A test should check that in a multi-window configuration the result equals the display height rather than the window height.